Styled toasts across the app are shown through `Z4.a_2.a(...)`, a call whose name tells a reader nothing about what it does. That makes error and success messages hard to find and maintain. The wanted outcome is a clearly named styled-toast helper that every call site uses, with what the user sees left unchanged.

In ListOfOnlineQuiz, the JSONException branch around the ApiRequest call prints the stack trace and then shows a styled toast through `Z4.a_2.a(context, message, 1, 3)`. The same opaque call appears in the quiz start, quiz results, matching listeners, quiz end, ready-design and edit-profile code, so the problem is naming, not behaviour. I route every one of these through a descriptive entry point, `FancyToast.makeStyledToast` in `app.ui.toast`, and keep the argument order (context, text, duration, style) exactly as it is. That makes it a mechanical swap at each site, and it is safer than rewriting the callers onto plain Toast, which would drop the styling.

Each touched file needs the new import, and other call sites probably exist beyond the ones in view, so I still need to search for the rest. The int codes 1, 2 and 3 keep their current meaning. A test should check that the JSON-preparation failure in ListOfOnlineQuiz still shows the same Persian message with the same duration and style code.